The shared date and time helper class has an unclear name, DateUtils2. It does not say what the class is for or why there is a "2". Every dialog that shows, parses or stores dates and times imports it, so the vague name spreads through the UI code. We want the class to have a plain, descriptive name that says it handles both dates and times. All callers should use that name. Behaviour must not change: displayed formats, the stored "ISO date, space, hour:minute" datetime values and picker defaults must stay exactly as they are.

In TecfideraDialog, every date and time operation goes through static helpers on DateUtils2. Set-up fills the date field with formatDate(now()) when the date argument is empty and always fills the time field with formatTime(now()). populateFields either falls back to now() for an empty datetime or splits a stored value with parseDateMinute into the two fields. buildRecord re-parses the displayed text with parseDate and parseTime and joins formatIsoDate and formatHourMinute with a single space. The picker handlers use toTimeCalendar, toCalendarDate, createTime and createDate to move values in and out of the picker fragments.

The logic itself is fine. The problem is the name. "DateUtils2" tells a reader nothing about scope. The suffix is unclear, and the name sits close to the platform's android.text.format.DateUtils, which invites the wrong import or a wrong guess about which helper is meant. The class covers dates, times and combined minute-precision datetimes, so DateTimeUtils describes it accurately and does not collide with the framework class.

I'm renaming the class outright and updating every call site. I considered keeping DateUtils2 as a deprecated alias that forwards to the new class, or a thin subclass. Either would leave two names for the same thing, and the vague one would keep getting used. All callers live in this project and the class is only used through static calls, so a clean rename costs little. The method names stay as they are: now, formatDate, formatTime, parseDateMinute, parseDate, parseTime, formatIsoDate, formatHourMinute, toTimeCalendar, toCalendarDate, createTime, createDate, and addYears for the reminder dialog. Only the qualifying class name and the import change. That keeps the edit mechanical and easy to review.

The same substitution is needed in AddVaccinationDialog, PatientFormFragment and ReminderDialogFragment, plus whatever other classes reference the helper. I still need to grep the whole project for "DateUtils2", including imports, fully qualified references and any test sources, so nothing is left pointing at a class that no longer exists. The class file itself has to be renamed to match in the Utils package. A missed reference will fail the build, which is a useful safety net, but string mentions in comments would not, so I'll check those too.

The edge cases are about not disturbing data. Records already saved by these dialogs hold datetime strings in the ISO-date-space-hour:minute form that parseDateMinute reads back, and vaccination records also keep a plain ISO application date. None of the patterns or parsing rules may move during the rename. Otherwise existing diary entries would stop loading into the edit forms. The empty-string fallbacks to now() and the zero-based Calendar.MONTH handling in showDatePicker must also stay intact.

For tests, the build is the first check: the project must compile with no remaining references to the old name. Beyond that, a test should pin the round trip a dialog relies on. Formatting a known date and time for display, parsing it back with parseDate and parseTime, and joining formatIsoDate and formatHourMinute must give the same stored string. Feeding that string to parseDateMinute must restore the same displayed date and time. A check that toCalendarDate and toTimeCalendar return the expected year, zero-based month, day, hour and minute would cover the picker hand-off.